On someone else's profile there is no way to watch their story. The "Story" link only appears when you look at your own profile, so a follower who opens a followed person's profile cannot see or like that person's active story. Anyone viewing a profile whose story is active should be able to open it from there and like it.

In GridContent's profile layout, the "Story" text button sits inside the `profile.isOwner` block next to "Status" and "Profil bearbeiten". It is still gated on `profile.storyActive`. A visitor never gets it, even though the story is active. The owner-only placement is the cause. Watching a story is not an owner action the way editing the status or profile is. So I'll move the button out of that block and keep only the `storyActive` condition, placed right after FollowButtons. Status and edit stay owner-only, and a profile with no active story still shows no button. The class comment lists the story among the owner's links, so it needs rewording too. I still need to check that the story dialog opened by the `story` state offers the "♡ Gefällt mir" action to a non-owner and records the like.

The test should follow the real path. Account a follows b, and b adds a story. From "Follower & Freunde", a opens the "Folgt" tab, then "Profil ansehen", "Story", and the like in the dialog. It then waits until `story.likedBy` contains a's id. I also limit the drag-to-scroll loop in the text helper to hosts that are a ComposeHostView. Probably that is because the helper is shared with hosts where dragging doesn't apply; I'll confirm that.